The association activity list fragment no longer fits the rest of the app. Sibling screens have moved to the shared paged-list adapter, the lazy-loading fragment base, the newer toast, image and bitmap helpers, and Glide's public target API. This fragment still refers to the old ones, including a Glide target class with an unclear name, so it falls out of step with the shared code. It should be brought in line with the sibling screens. Paging, footers, image loading and sharing to WeChat as a mini program card must behave exactly as they do now.

Today the fragment extends BaseFragment. It drives its list with a BaseListAdapter<ActivityItem> that overrides onBindLoadingMoreView, onBindFooterView and fetchPage, and it gets the retry view with holder.findView. Row images go through ImageLoader.getInstance().load. The WeChat share warns with ToastUtils.showToast, loads the thumbnail through Glide into an anonymous subclass of com.bumptech.glide.s.l.e_2, and compresses it with BitmapUtils.compressToBytes. The sibling fragments, MessageFragment and MessageFabulousFragment, are moving to LazyLoadFragment, BaseListAdapter2, holder.getView and UserViewHelper. QuestionAnsweringListActivity is switching to onBindLoadMoreView. This fragment has to follow, or it will keep depending on APIs the rest of the code is dropping.

The work is renaming, not redesign. The base class becomes LazyLoadFragment and the adapter becomes BaseListAdapter2. The overrides become onBindLoadMoreView, onBindFooter and loadPage, and the retry lookup uses holder.getView(R.id.load_retry). The toast becomes ToastUtils.show, keeping the "您还未安装微信" message and the early return when WeChat is missing. The thumbnail compression becomes BitmapCompressor.compressToSize with the same 32*1024 target and JPEG format. The row image loads through UserViewHelper.getInstance().loadRoundedImageWithPlaceholder with the same placeholder (default_big) and corner size (size_dp_2). I considered keeping thin wrappers around the old names so fewer call sites change. That would only leave two parallel APIs in place, and the sibling screens are renaming at their call sites directly, so I do the same here.

For the Glide target, the class name com.bumptech.glide.s.l.e_2 is unclear and not something I want to depend on. Glide's public CustomTarget<Bitmap> takes the same onResourceReady(Bitmap, Transition) callback, so the body that compresses the bitmap and builds the WXMiniProgramObject can stay as it is. CustomTarget also expects onLoadCleared. I still need to check whether the anonymous class already provides one, and add an empty one if not, since nothing here holds the bitmap.

Behaviour has to stay fixed, so I keep every condition as it is. Load-more text and spinner stay hidden while the adapter holds fewer than 10 items, matching setPageSize(10). The "no more" footer shows only at 20 or more items and is otherwise cleared and hidden. The page clamp stays, so any page below 1 becomes 1. Each row's share listener still captures its own item's id, title and image url. mClassroomChildRv is still bound by ButterKnife, and the other view is still assigned with findViewById before initAdapter runs.

One thing I need to check is the contract of LazyLoadFragment. If it defers loading until the fragment becomes visible, or requires an abstract hook, then the place where this fragment starts its first page load probably needs to move into that hook. Otherwise the list may load twice or not at all. I should also confirm that BaseListAdapter2's renamed callbacks have the same parameters, so onBindLoadMoreView still gets the item count and loadPage still gets page and pageSize. An override that doesn't match would fail to compile, which is the good case. Code that only calls super would be the quiet failure.

A test should cover the following. The first page requests page 1, and a page of 0 or less is sent as 1. With 9 items the load-more footer is hidden; with 10 it is shown. With 19 items the "no more" text is hidden; with 20 it appears. The error view's retry triggers a refresh. With WeChat absent the share shows the toast and stops; with WeChat present the thumbnail is compressed toward 32*1024 as JPEG before the card is sent. A quick check on a device should also confirm that lazy loading fills the list when the tab is first shown.